The side menu fragment works with magic values when it deals with the logged-in user. It reads the stored user under a hard-coded "loginUser" string, and it detects a successful login result from the login screen by checking for a bare result code of 7. Other parts of the app probably write and send these same values, so a typo or a later change in one place would quietly break the menu's user display. Please make the menu refer to the shared, app-wide definitions for these values. Also make its names say what the code does.

Right now MenuFragment calls getDate() from its view setup. Despite the name, that method has nothing to do with dates. It gets the SharedPreferences through SPUtils, reads the "loginUser" string, and if the string is not blank it parses it into a Userinfo and fills the menu. In onActivityResult it checks for resultCode == 7 with non-null data, stores the "data" extra in a field called object, parses it into customer, sets the username, and shows the live bar when getIsrep() is 1. Both the preference key and the result code are literals that have to match whatever the login code writes and returns.

The project already has MyConstants in the util package, so I'll import it and use MyConstants.LOGIN_USER for the preference key and MyConstants.LOGIN_SUCCESS for the result code. I'm not adding constants inside the fragment, because the point is one definition that the writer and the reader share. I still need to confirm that these constants exist and hold "loginUser" and 7 exactly. If they hold anything else, users who are already logged in would lose their stored session, or the menu would stop reacting to a login.

While I'm here I'll rename getDate() to showLoginUser(), since that is what it does. I'll also rename the vague field object to loginData. The "data" extra name stays literal for now, and so does the existing logic in onActivityResult, including the missing null check on the parsed customer. A quick check should cover two things. Opening the menu with a stored login user still shows the name. Returning from the login screen with a success result still updates the username and shows the live bar for users with isrep equal to 1.